The repository-layer consumer classes in this package use unclear short type names such as jg.g_2 and rh.l_2, and a method named a. They should be written against the real RxJava Consumer and Kotlin Function1 types, with the standard accept method name, so they read clearly and match the libraries' interfaces.

CollectionSessionConsumer implements g_2, stores an rh.l_2 function with a classId, and dispatches inside a(Object). Id 0 goes to CollectionRepositoryImpl.callInitError and any other id goes to SessionsRepositoryImpl.acceptResult. The short names hide the fact that this is an RxJava Consumer wrapping a Kotlin Function1. So I am changing the import to io.reactivex.functions.Consumer, changing the field and constructor parameter types to kotlin.jvm.functions.Function1, and renaming a to accept under the existing @Override. The switch bodies and their classId routing stay exactly as they are.

This only works if the rename happens across the whole family at once. UserActionConsumer, LanguageScheduleConsumer, ProgramConsumerFunction, TokenActionPredicateConsumer, DispatchingPredicateConsumer and ListMapperConsumer get the same treatment. In the classes that use them, s8_2.h becomes Intrinsics.checkNotNullParameter, o_2 becomes Function and p becomes Predicate. Callers that construct these classes or call a directly probably need the same updates, and I still need to check them. A test should confirm that id 0 and a non-zero id still reach their respective targets through accept.